The discover screen adapter no longer builds against the rest of the feed UI. It still uses helpers whose purpose is unclear for colours, drawables, image requests and one binding class, and it reads the fragment's context through an unclear method. It also sets fields on the inner feed and tag adapters that those adapters no longer have under those names. The discover callbacks and the section click listeners also need a way to reach this adapter and redraw a single section once its data arrives. The screen should compile again and behave as before.

Today the adapter takes its context from `fragment.k()`. It colours the follow button through `ColorCompat.getColor` and `ColorCompat.DrawableCompat.getDrawable` from `b0`. It builds profile images with `r2.ImageRequest` and `ImageOptions.ImageOptionsBuilder`, and it imports `BrandsBinding` from `x3`. The sibling adapters are moving the same way: the follow list, notification and comment adapters switch to `getContext()`, `ContextCompat`, `GlideUrl` with `LazyHeaders.Builder`, and Glide's own request and transform classes. This adapter has to follow or it falls out of step. So I move it to `ContextCompat.getColor` and `ContextCompat.getDrawable`, to `GlideUrl` for the 480-wide profile image, to `getContext()`, and to `BrandsBinding` from `app.databinding`. I keep the `androidx.fragment.app.a1_2.f(context, ...)` header helper and only hand it a `LazyHeaders.Builder`. I still need to check that its signature accepts that builder and returns what `GlideUrl` expects.

In the bind code, the "for you" row sets `feedAdapter.previewFeeds` and the recommended-tag row sets `adapter.tag`. I believe `FeedAdapter2` now calls that list `filteredFeeds` and the tag adapter calls its field `discoverTag`. I will confirm both fields exist with compatible types before renaming the assignments. The values passed in do not change: the adapter's `previewFeeds` list, capped in the constructor at 8 entries, and the `tag`. The `notifyDataSetChanged()` call that follows each assignment also stays.

The listeners and callbacks take only the view holder in their constructors. To reach the discover adapter they read it from the holder. I would rather add a final field on each holder bound to `DiscoverAdapter.this` than widen every listener constructor, because that keeps the listener classes untouched. The field name depends on the holder. The feeds holder has no field called `adapter`, so it gets `adapter`. The user holder and the sticker holder already use `adapter` for their inner `DiscoverFeedAdapter` and `AssetAdapter`, so their reference is called `outer`. I have to make sure each listener reads the name that matches its holder.

For redrawing, I add a public `refreshSection(int position)` that calls `notifyItemChanged(position)`. The callbacks could call `notifyItemChanged` themselves. A named method makes the intent clear and redraws only one section row instead of the whole list. Separately, the profile image click now goes to `DiscoverCreatorClickListener3` rather than `DiscoverCreatorClickListener`, while the background keeps `DiscoverCreatorClickListener2`. I need to verify that class exists with a holder constructor and does what a profile-image tap should do.

There are a few edge cases. `getContext()` returns null if the fragment is detached, so the constructor must run while the fragment is attached, and I should look at where it is created. `ContextCompat.getDrawable` may return null, and passing null to `setBackground` just clears the background. The follow/following branches otherwise keep the same text, colours `c_111111` and white, and button images. The `ViewBindings` import I am adding is not used yet, which is harmless.

The first check is simply that the file compiles against the real AndroidX and Glide classes. Beyond that, a test should confirm several things. `refreshSection` notifies exactly the given position. Binding the "for you" row passes the preview list into `filteredFeeds`, and binding the tag row sets `discoverTag`. A followed user gets the `c_111111` text colour and the following background, and an unfollowed user gets white text and the follow background. The profile image loads through Glide with the grey placeholder.